The download helper misbehaves in a few edge cases. If a user removes a download before it finishes, the completion broadcast can crash the app instead of reporting a failure. Clicking a download notification leaks a cursor. Asking for downloads over all networks is not honoured. On devices with no usable external storage, starting a download can throw. Each of these cases should be handled: report a failed download, release resources, allow any network, and still let the download start.

In the completion receiver I query the download manager for the finished id and read the status column into a string. Then I build the success flag with Integer.valueOf(status). When the user has removed the download, the row is gone, so status stays null, and Integer.valueOf throws. I guard that with a null check so a removed download reports failure to downloadListener. In the notification-clicked branch the cursor is opened but never closed, while the completion branch does close it. So I close it there too. Network selection maps Mobile and Wifi onto request flags, but NetworkType.All matches neither branch and falls through. I set it to the WIFI and MOBILE flags OR'd together so both are allowed.

When the sdcard is unavailable, setDestinationInExternalFilesDir can throw IllegalStateException because the external files folder may not exist or cannot be made. I could check the folder first, but it is simpler to catch the exception and log it. The request then keeps the download manager's default location, and enqueue still runs. Tests should check these things: a completion broadcast for a removed id calls onDownloadFinish with false and does not throw; a notification click closes its cursor; All allows both network types; and enqueue still happens when the external files folder cannot be created. I should probably also check how callers treat a null localPath after a removed download.